The operation that merges one coroutine context into another is typed against a top-level `Element` type, not the element type nested in `eh0`. So it probably cannot be passed to `eh0.fold` on the context classes. It should accept the same `eh0.Element` those contexts hold, so that adding contexts works again.

`CombineOp` is a singleton `u92<eh0>` and also a `vf1` whose element parameter is `unnamed.Element`. Its method `i(acc, element)` null-checks both arguments with `j02.e`. A comment there says it drops the element's key from the accumulator first, so the incoming element replaces the old one. The context types are written in terms of `eh0`'s nested `Element` and `Key`: `uy0` (the empty context), `x80` (left plus one element) and `ye0` (the interceptor element). Their `fold` takes a `vf1<? super R, ? super Element, ? extends R>`, where `Element` is `eh0.Element`. That only accepts `CombineOp` if the top-level `Element` is a supertype of `eh0.Element`, and probably it is not. This mismatch is the breakage.

Wrapping elements or casting inside `i` would add noise. Retyping both the implemented `vf1` interface and the parameter of `i` to `eh0.Element` fixes the mismatch where it starts. The body stays as it is. I should still check that the helpers the body calls, such as `minusKey` and the interceptor lookup through `ye0.b_4`, all agree on `eh0.Key`. A test should fold contexts that share a key and check that the later element wins. It should also check that adding the empty context `uy0.A` on either side returns the other context.